Our UI tests keep reaching into a separate helper class for basic moves: tapping a view by its visible text, getting the dialog that is currently showing, taking the next activity an activity has started, and finding a view by its text. Every test then has to import that class and repeat its name on each call, which makes the share, report, picker, search and web tests noisy and hard to scan. These common steps should be available to any test that extends the shared test base, with no extra import. Behaviour must stay exactly the same.

Right now tests such as ShareDialogTest import com.quaderio.microcosmicnews.publicactivity.SharedUi and write SharedUi.tap(SharedUi.dialog(), "微信"), SharedUi.next(main), or SharedUi.find(decorView, "海河"). They already extend AppTestBase and call text(...), texts(...), open(...) and signIn(...) with no prefix. So a few UI steps are inherited and others go through a static utility. The split has no clear reason, and every tap line on a dialog carries the class name twice.

I plan to put tap, dialog and next on AppTestBase with the same signatures and meaning, so call sites become tap(dialog(), "举报") or next(house). I'm exposing find as withText, because a bare find on a base class is too vague next to findViewById, and withText says what it matches on. I could have used static imports of SharedUi instead. But that still needs an import line in each test, and it would not make these steps part of the base that already holds text and texts. I'm not moving everything. PickersTest keeps SharedUi.wheels and SharedUi.tapRow, which belong to one picker widget and are not general steps. That file keeps its SharedUi import. ShareDialogTest, TextSizeDialogTest and ReportDialogTest lose theirs, since nothing else there uses the class.

The main point to watch is that dialog() must look up the latest dialog on every call and never cache it. The poster flow taps "海报" and then expects a ShareHaiBaoDialog to be the current one before tapping "朋友圈". ReportDialogTest taps reasons in a loop against a fresh dialog() each time. ReportDialogTest also checks that the report dialog stays showing after an empty submit. So each base-class helper should simply delegate to, or copy, the current SharedUi logic rather than change how it finds views. Whether SharedUi keeps tap, dialog, next and find after this still needs a look at its remaining callers in the files I'm not editing here.

No new test is needed, because this is a pure refactor. The existing suites are the check. They cover sharing to WeChat, Weibo, QQ and Moments, reporting, text size, the birthday and address pickers, search history deletion, and opening web pages from the home menu and the splash ad. They should pass unchanged with the same assertions. A failure there would mean the moved helpers differ from the originals.